In the pager adapter, menuList keeps growing as pages are created. A reused page's TextView ends up listed more than once, and views that are no longer shown stay in the list. Anything that walks the list then sees stale or duplicate entries. The list should hold only the TextViews of pages that are currently instantiated.

Today instantiateItem appends holder.detail_click to menuList every time a page is bound, including when the view is taken from mCaches. Nothing ever takes an entry out again. destroyItem only removes the view from the container and pushes it back onto mCaches. The existing comment even says so: entries are never removed, so a recycled view's TextView can appear more than once. The fix is to make destroyItem the mirror of instantiateItem. Before returning the view to the cache, I read its ViewHolder from the tag and remove its detail_click from menuList.

I could dedupe on add instead, but that would still leave entries for pages that are destroyed and sitting in the cache. Pairing add with remove keeps the list matched to the live pages. List.remove(Object) takes out only the first match, which is correct here because each instantiation adds exactly one entry.

The removal runs after the early mCaches.clear() branch. I still need to check whether any path destroys a view whose tag is not a ViewHolder, since that would fail on the cast. The comment in instantiateItem needs updating to say entries are now removed in destroyItem.

A test should page back and forth past the offscreen limit. It should then assert that menuList has no duplicates and that its size equals the number of live pages.